On a single phone, after the other driver's details and both policies are checked and the user taps "next", the share screen for the second participant receives the placeholder text "mock_link" rather than a real invitation. The second driver therefore has nothing usable to open or scan. The share screen should show the actual invitation, carrying the other driver's data as entered. The one-phone walk to that screen should also be reusable from other test classes, because later steps of the notice (photos, scheme, circumstances) can only be exercised on one phone once that screen is reached.

On one phone, `CheckGalmelorEuroProtocolViewModel.toNextStep` hands `mainCoordinator.toShareLinkWithSecondParticipant` the literal "mock_link". The QR and link on the share screen therefore carry nothing. I want that branch to request the invitation through `initLinkQrEuroProtocolDataInteractor` with `participantInfo`. The coordinator would then get the QR text of the answer, falling back to an empty string, and any failure would be logged instead of thrown. That work is in the view model. Here I need the test side to cover it and to be reusable.

In this test class the one-phone path is built from private member helpers. `toInvitation` opens the notice and says yes. `toOtherDriver` declines the invitation, gets past the install screen through its own `FragmentInstallAppBinding`, goes through the user preview, and chooses the first vehicle, asserting that its plate is "А001АА77". `toPolicies` then fills in Петров Пётр Петрович with birth date 01.02.1980 and reaches `CheckGalmelorFragment`. Each step waits with `reach<T>`, which is a private inline member. Because they are members, nothing in the companion object can call them, and neither can another test class. The companion already has the two-phone route to `SecondParticipantShareQrFragment`, `read` for decoding a QR bitmap, `on<T>`, `openNotice`, `click` and `otherPolicyChecked`.

My plan is to move `toInvitation`, `preview`, `toOtherDriver` and `toPolicies` into the companion. Inside it they use `on<T>` in place of `reach<T>`, since `on` already does the waiting there and returns the fragment. On top of them I add one public entry point. It enters the other driver's policy "ХХХ 0000000001", continues, lets `otherPolicyChecked` finish, and returns the share fragment. I considered making `reach` public or moving it into the companion as well. Using the helper the companion already has is simpler, though, and it keeps a single waiting idiom there. The intermediate steps stay private. Other classes only need the end point, and a narrow surface keeps them from depending on screen-by-screen details that may change.

The member tests still call these helpers by their short names. `toUserPreview` starts with `toInvitation`, and several tests use `preview(main)`. A member of the class can reach private companion functions without a qualifier, so these calls should compile unchanged. The same goes for the tests that start from `toOtherDriver` or `toPolicies`. One thing needs care: `preview` waits on `userInfoState` on every call, and the tests call it repeatedly, so moving it must not change that behaviour. I also need to check that `on` waits at least as long as `reach` did by default, which is ten seconds. Otherwise the slower transitions, such as the vehicle list loading, could become flaky.

The install screen's odd binding cast stays, along with its comment. The fragment names its binding after the invitation screen, so the cast to `BaseFragment<*, *>` and then to the layout's own binding is still required. Other one-phone screens probably also rely on flow parameters that may not be read yet. Whether they treat that case as one phone is something I still need to check in the photo fixation view model, as well as whether the other test classes can start from this new entry point.

A test should pin down that the one-phone share screen now opens with a real invitation. Decoding its QR with `read` should give a non-empty text that is not "mock_link" and that the stand server accepts as an invitation. The existing one-phone tests should keep passing after the helpers move.